The reset-password screen has two problems. The default numeric password field does not reliably hide what the user types. Also, the 60-second resend countdown for the captcha stops whenever the screen is paused, for example when the user switches to the messages app to read the code. When they return, the send-captcha button is probably stuck partway through the countdown. The field should be masked, and the countdown should keep running until the screen's view is actually torn down.

Before the presenter picks a mode, the passwd field's default input type combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so Android does not treat it as a numeric password and probably shows the digits in plain form. The matching flag for the number class is TYPE_NUMBER_VARIATION_PASSWORD. I'm only changing this default. showLoginPasswdMode and showPayPasswdMode set their own types, and I should check they don't make the same mistake.

The countdown problem comes from onPause, which calls countDownTimer.cancel() next to presenter.onCancel(). Pausing happens all the time during this flow, because users leave the app to fetch the SMS captcha. That kills the timer, so its onFinish presumably never restores sendCaptcha. The cancel exists so the timer stops touching sendCaptcha once the view is gone, so onDestroyView is the correct place for it. I'm moving the cancel there and keeping its comment. presenter.onCancel() and the analytics page-end call stay in onPause. A test should pause and resume the fragment mid-countdown and confirm the ticks continue and the button becomes enabled again. A second test should destroy the view and confirm no further updates reach sendCaptcha.